Calling getKind on a label design returns null until something else has triggered parsing of its body, so callers can't rely on it. Also, if parsing fails partway, the object is left half-parsed and looks finished. getKind should always give the real kind, and a failed parse should not leave stale partial state behind.

Right now getKind just returns the kind field, and its comment admits the field stays null until parseSections runs, because only parsing sets it. parseSections is lazy and treats a non-null sections array as "already parsed". It assigns sections before doing the real work: setting kind to GENERAL, reading headers, and building layout through getSpec or getSupport. So if anything throws a RuntimeException midway, sections is already non-null. Every later call then skips parsing and sees a partial kind and layout.

I'll make getKind call parseSections first, the same lazy path other accessors probably use. I'll wrap the parse body so any RuntimeException calls reset() and is rethrown. That clears the marker, and the next call tries again and fails the same way instead of silently using bad state. I still need to check that reset() really nulls sections, kind and layout. Tests should pin down that getKind returns GENERAL for a body with no kind header, and that a body that fails to parse throws on every call, not just the first.